The QR scanner's decoder hints are built with project-local helpers: an in-house pair type, a list helper oddly called FontCallback, and a map utility. The rest of the codebase is moving to the standard Kotlin collection and pair types. This class should use them too, so there is one set of collection helpers to maintain and no confusing duplicates.

ScanConfig builds DECODE_HINTS as a map with one entry. The key is DecodeHintType.POSSIBLE_FORMATS and the value is a list holding only BarcodeFormat.QR_CODE. It gets there through MapUtils.mapOf, AppPair and FontCallback.listOf. The name FontCallback is unclear and says nothing about building a list. Other classes such as MultiAdapter, LayoutSyncer, TtsController and LauncherShortcutState are switching to kotlin.Pair, CollectionsKt and MapsKt, so I make the same switch here: MapsKt.mapOf, a kotlin Pair, and CollectionsKt.listOf.

The behaviour must stay the same: one hint entry that limits scanning to QR codes. Whatever consumes DECODE_HINTS probably expects a plain Map, and the field stays a raw Map either way. I still need to check whether anything else uses AppPair, FontCallback or MapUtils before those can go. A test should check that DECODE_HINTS has exactly one key, POSSIBLE_FORMATS, mapped to a list containing only QR_CODE.